The POI selection dialog no longer builds against the publish API. Its configuration type is now `PoiDialogParams`, with fields `text`, `extraText` and `flag`. It replaces `PoiDialogConfig`, whose fields were `title`, `subtitle` and `autoSelect`. The dialog and the factory that opens it need to accept the new type. The title, subtitle and auto-select behaviour must stay exactly as it is today, so callers see no difference.

`PoiSelectDialog`'s constructor takes a `PoiDialogConfig` and builds its `PoiSearchDialogParams` from it. It passes `subtitle` in two argument positions, `title` as the title and `autoSelect` as the auto-select flag. The remaining arguments are nulls, false values, 27479 and the `poi` field, which the comment says is still unassigned at this point. The publish API now exposes `PoiDialogParams` instead, so both the import and the constructor parameter type must change.

The field mapping is one to one: `title` becomes `text`, `subtitle` becomes `extraText` in both places it was used, and `autoSelect` becomes `flag`. I'm keeping the parameter name `poiDialogConfig` so the javadoc and the surrounding code stay as they are. I'm not touching the other constructor arguments. I'm not adding an adapter from the old type either, since the API no longer offers it.

`PoiViewFactory.showPoiDialog` must take `PoiDialogParams` too. The `ExternalService` declaration it overrides probably changes alongside it, and that still needs a look. A test should build the dialog from a `PoiDialogParams` and check three things: `text` shows as the title, `extraText` fills both subtitle slots, and `flag` drives auto-selection.